The receipts record screen has three problems. A printed bill shows the wrong customer id, because it uses the screen-level customer instead of the customer on the clicked record. Returning to the screen after paging reloads only the page the user was on, not the list from the beginning. Loading a further page makes entries repeat in the list. The printed bill should carry the record's own customer, coming back should show the list from page one, and paging should append without duplicates.

When a BillBean is built for printing, setStoreId takes `custid`, a field on the activity. The payee line on the same bill already reads `bean.getCustname()` and `bean.getCustid()`. So the store id can disagree with the payee shown just below it. I'll use `bean.getCustid()` so both come from the record. For paging, onResume calls queryDataList with whatever pageNo was left, and the Javadoc on it documents that. I'll set pageNo back to 1 and call setRequest before querying, so the request is rebuilt for page one. I'll also rewrite the comment. I still need to check that the page-one branch replaces mRecordBeanList rather than appending to it.

The duplicates come from the else branch for later pages. It adds the new items to mRecordBeanList and then passes the whole mRecordBeanList to beanBaseSingleAdapter.addData. If the adapter is backed by that same list, everything already loaded gets added again. Since the list already holds the new items, notifyDataSetChanged is enough. That depends on the adapter sharing mRecordBeanList, which I should confirm. Tests should check that a loaded page two holds each record once, that resuming shows page one, and that the bill's store id matches the record's custid.